The main screen's bottom tab bar only highlights the tapped tab. The content area never changes, so Home, Service, Work and City Eye can't actually be reached. Startup is also missing its usual work. It doesn't check for a new version, and it doesn't show the home pop-up when no update is needed. It doesn't load the district list or refresh the logged-in user's profile. When the home page asks for interest-point selection, nothing happens. The main screen should switch between the four pages properly and run these startup steps, so the app behaves as users expect from launch.

Right now `selectTab` returns early when the index equals `currentTab`, toggles `isSelected` on each tab view and stores the new index. Nothing ever puts a fragment into the container, so the tab bar is purely cosmetic. `onCreate` sets up tab events, runs `toWhere()` for external links and shows `OperationalGuidanceDialog` on first launch, and that's all. The `LiveEventBus` observers route "click_all", "click_work" and "home_news_bar_click" to tabs. No one listens for `HomeFragment.EVENT_INTEREST`, so the home page's request to pick interest points goes nowhere.

For the tabs I'll use hide/show on fragments tagged "tab$index" inside `R.id.main_container`. The first visit to a tab adds it, through a small factory mapping indices to `HomeFragment`, `NewWorkFragment`, `WorkFragment` and `NewLifeFragment`, with home as the fallback. I chose this over replace because replace would throw away each page's scroll position and loaded data on every switch. Tag lookup also picks up fragments the fragment manager restores after the activity is recreated. I'll commit with `commitNow()` so a following `findFragmentByTag` sees the result immediately. One edge case needs a look: the early return on `index == currentTab` means the first `selectTab(TAB_HOME)` does nothing if `currentTab` already starts at `TAB_HOME`. I need to check the initial value and how the first tab gets selected, or the container could start out empty.

On startup I'll call `UpdateAppUtils.getMaxVersion(this)` with a callback that fetches the home dialog. The callback should probably fire only when no update is required, so the ad never sits on top of an update prompt. That behaviour of `getMaxVersion` still needs confirming. `loadArea()` requests the street list through `AreaServiceAPI`. `updateUserInfo()` runs only when `SPUtils.getString("token")` is non-empty, so logged-out users don't make a pointless authenticated call. All of these go through `ApiTrueClient` and `NetworkScheduler.compose()`, like other requests. Each one subscribes a dedicated observer (`MainActivityGetADDialogData`, `MainActivityLoadArea`, `MainActivityUpdateUserInfo` and the interest-point ones) that holds the activity. I still need to check that those classes exist with matching constructors and response types.

For interest points, `loadInterestPoint()` stops early if `CommonUtil.KEY_JUMP_INTEREST` is set, so users who already chose or skipped aren't asked again. `initInterestPointList()` may return a nullable observable, so I'll chain it with safe calls. `saveUserInterestPoint` has to be public so the selection dialog can send back the chosen beans. It posts their ids under "tagIds".

Outside this file, `saveInterestPoint` in `InterestPointAPI` should return `ResponseWrapper<Any>` instead of `ResponseWrapper<Any?>`, so the observer's generic type lines up. `onRequestPermissionsResult` in `PermissionsActivity` needs `Array<out String>` to match the platform signature it overrides. The header doc should also be updated to describe the new startup sequence.

Tests should check several behaviours. Tapping each tab leaves exactly one visible fragment with the matching tag. Coming back to a tab reuses the existing instance instead of adding a new one, and re-tapping the current tab does nothing. After recreation, no duplicate fragments appear. The user-info request goes out only when a token is stored. The interest-point request is skipped when the jump flag is true. The home dialog is requested only through the no-update path of the version check.